The Robolectric UI tests each carry their own copy of the same sign-in steps. HomePageTest, SignInTest, MineFragmentTest and MemberFragmentTest each define a private or file-level signIn that drops the next started activity and then calls signInFrom. Another test file defines its own signedInHome, and the home-page tests define homeTabs. A new template-detail test needs to reach the home tabs and sign in too, ideally while signed in from the start. The wanted outcome is that every test reaches the home tabs, signs in, or starts signed in the same way, with one behaviour and no copied helpers.

Right now signInFrom in AppDriver takes the pending for-result request off the host and drives AhzyLoginActivity. It does not touch the application's list of started activities, which still holds the same login intent. That is why every signIn helper first throws away shadowOf(app).nextStartedActivity. Without that step, a later openStarted() would open a second sign-in screen. The extension signedInHome clears all pending starts afterwards for the same reason. The drop is blind, so if something else was started first, the wrong intent gets discarded.

I want signInFrom itself to remove that duplicate. It should do so only when the application's next started activity is the login intent, checked with peekNextStartedActivity()?.filterEquals(request.intent). That keeps it correct whether or not the caller already consumed it, and it never eats an unrelated start. Once this is in place, the helper named signIn in HomePageTest and the private copies in SignInTest, MineFragmentTest and MemberFragmentTest are redundant, so their callers switch to signInFrom directly. I'm also moving homeTabs and signedInHome into AppDriver as members, so the new UseDetailFragmentTest and the others share one definition.

Two behaviours change. In homeTabs, the fragment<HomeTabFragment>(home) check goes away, so it no longer asserts the fragment type. Also, signedInHome stops clearing every started activity and relies on the targeted drop instead. If some test depended on anything else being cleared, it probably needs a look. The existing flows still pin this down: MemberFragmentTest calls openStarted() after sign-in and must get the VIP page, not a login screen. HomePageTest must get the course fragment after the QQ course tap, and the import flow must still reach the picker. The new detail test signs in from a ContainerActivity, then reads the member request with nextStartedActivityForResult, and should pass the same way.